The notepad navigation helpers LargeBookNavCoroutine and SmallBookNavCoroutine are misnamed. They are plain lambdas that call NavController.navigate, not coroutines, and the name misleads readers at every click handler that uses them. They should be renamed to reflect what they are, and every caller should be updated.

Each helper is a top-level val holding a lambda that takes a view, a NavController and a Notepad. It navigates to R.id.not_nav_graph with the notepad's hasNamingInit flag in a bundle and applies LargeBookNavOptions or SmallBookNavOptions. Nothing in them suspends or launches anything. The callers already run them inside onClick with a scope argument, so the word "Coroutine" in the name only suggests the wrong thing. I'm renaming both to the "Action" suffix and leaving the behaviour alone. Turning them into real suspend functions would add change without a reason.

This is a pure rename, so the compiler catches every stale reference outside comments. I need to update the import and the call in JournalListAdapter, the import and the call in JournalAdapter, and the KDoc on the small variant that refers to its large sibling. I should also search the rest of the project, including other modules, for any other users. A test isn't really needed: a clean build, plus one click on each book that still reaches the notepad graph with hasNamingInit, is enough.